The tracking code builds its Segment event payloads with an unclearly named analytics class `i` and setter `c`, which makes every tracking call site hard to read and maintain. All screens and events should use the library's readable properties type, with the same keys and values as today.

In LineMapViewModel, two places build an analytics payload with the `com.segment.analytics.i` class and its `c` method. The first, when a network plan is chosen, fills "network plan name" and hands the payload to `trackScreen`. The second, in the plan list's `onItemClick`, fills "screen name" and "category" before calling `trackEvent`. Nobody can tell from `i` or `c` what kind of object this is. I'll switch to the library's `Properties` type, which the call sites will import, and its `putValue` method. That is a rename of types and calls only. The tracker methods, event names, keys and values all stay exactly as they are.

The same pattern appears in the favourite route and station fragments and view models, InformationFragment, LineMapFragment, TripViewModel, RouteDetailAdapter (with fully qualified names) and StationListController. Some of the fragments also call the tracker's `b` method, which becomes `trackScreen`. Other files may still import `i` and need a look. Some values are integers from `getCount()`, so `putValue` has to accept objects, not just strings. A test should check that each event still goes out with identical keys and values.